When a user enters the code for a shared account that an administrator has disabled, the screen flow after the "disabled by admin" message should match the other error cases on this PIN-entry screen. Today it is decided separately, so it can drift from them.

Right now, when the matched account, or the parent account looked up with a null sub-code, is not allowed, the code calls showError(request, MSG_DISABLED_BY_ADMIN). It then throws away whatever that call returns and hard-codes getAccountSelectionEnterPinController() as the next step. showError probably returns the controller that should handle the request after an error, and other error branches probably just return its result. These two disabled-by-admin paths are the odd ones out: they decide the next screen on their own. If showError's routing ever changes, they silently diverge. I still need to check showError's return type and what it actually returns.

The fix is to return showError's result directly in both places. I prefer that to keeping the explicit controller, because it leaves one place that decides where errors go. The enabled path that sets the selected shared account and moves on to getEnableDeviceController() stays as it is. A test should cover both a disabled direct account and a disabled parent account. Each should produce the disabled-by-admin message and whatever controller showError returns. An enabled account should still reach the enable-device step.